The setter parameters for the SSL key store and trust store input streams have inconsistent, underscore-laden names. The trust store one is called a "location" even though it is a stream. The names should be camelCase and match what the value is, like the other connection setters, so the API reads clearly and consistently.

In ConnectionAttributes, setSslKeystoreInputStream takes ssl_keystore_InputStream and setSslTruststoreInputStream takes ssl_Truststore_Location. Both simply assign the argument to the matching field. The second name is misleading, because the value is an InputStream, not a location. The same mixed-case underscore names appear on an interface that declares matching accessors and in ConnectionFactory, including a @param tag in ConnectionFactory's Javadoc.

I'll rename them to anSslKeystoreInputStream and anSslTruststoreInputStream, following an a/an prefix style that the interface's other setters will also take. I'm doing this instead of dropping the prefix, because the prefix keeps the parameter distinct from the field without needing the explicit this. qualifier. The rename only touches parameter names, so callers and behaviour are unaffected and the assignments stay as they are. The interface, the factory setter and its @param doc need the same names. No new test is needed beyond checking that each setter still stores the stream its getter returns.